The widget update helper and its per-widget description are reached through names that no longer match the rest of the code. MainActivity calls a `Widgets` object, while other code reaches `WidgetUpdater` through a lowercase `instance` field. Callers should use one consistent name everywhere so the widget code reads and builds coherently.

Right now the startup task walks a collection of widget entries, casting each one to `WidgetEntry` to read `receiverClass`. It takes `WidgetUpdater.instance`, then asks `AppWidgetManager` whether any widget ids exist for that receiver's `ComponentName`. If any do, it sets `z` to false, since a widget that is already placed means there is nothing to offer. The logic is fine. The problem is naming. The updater is being settled as a Kotlin `object` named `WidgetUpdater`, and Java callers reach such an object through its `INSTANCE` field, not `instance`. The element type is becoming `WidgetSpec`. Keeping the old names would leave this file out of step with the renamed types.

I only change the cast and the singleton access here. The empty-collection short-circuit and the id-count check stay as they are. The same `.instance` to `.INSTANCE` switch is needed in `DispatchTask5`. MainActivity changes its import and its two `update` calls, in `onCreate` and `onStop`. Other references to `WidgetEntry` or `Widgets` probably remain and still need a look. A test should check that the offer is suppressed when an id exists for any listed receiver and kept when none do.